The profile and settings test class only covers the profile screen's web-driven rows today. Several user-facing flows reached from the profile or home screens have no end-to-end coverage. These are logging out, the settings screen (its IDs, option rows, version label, and the cellular-upload toggle that should reschedule background drive sync), the login web view's token hand-off, and the roadside/recall web view, including the non-US roadside case. I want hosted tests that drive each flow through the real app and fake server, so regressions in sign-out, settings wiring, login bridging, or web view URL selection are caught.

The test class has one launch helper, startOnProfile. It marks the welcome flow as completed in the default shared preferences, launches the hosted app, waits for the home destination, taps the profile item in the bottom nav bar, and waits for the profile destination. The existing test drives the profile list through awaitInList and the fake server. Several new scenarios start from home rather than profile, because the roadside and recall web views are reached through navigation actions defined on the home fragment. So I'll split the helper. startOnHome does the preference write, the launch and the wait for home. startOnProfile calls it and then does the bottom-nav tap. That keeps a single launch path and doesn't copy the preference setup.

For logout I sign a user up on the server and log in through the user service before launching. Then I check that the email and the "Open Driver Cloud" row appear, scroll to "Log out" and click it. After scrolling back to the top, the anonymous state should show "Create Account". The stored profile email should also be null, which checks the service state and not only the UI.

The settings test is the most fragile. I reach settings by clicking the first clickable compose node on the profile screen. That assumes the settings entry comes first; I should confirm it does, because a layout change would quietly send the test somewhere else. I get the SettingsFragment as the primary navigation fragment of the nav host's child fragment manager. The summaries for the surrogate and user IDs may fill in asynchronously, so I wait on the surrogate-ID summary before asserting the uid. I check that each listed option key is visible, naming the key in the assertion message, and that the version title reads "Version 6.7.5 (2483)". That string is tied to the build's version, so it will need updating when the version changes.

For the cellular toggle, the wanted behaviour is that flipping should_upload_over_cellular re-enqueues the unique periodic sync chain. I read WorkManager's enqueued work for TaskConfig.PERIODIC_SYNC_DRIVES_TASK_CHAIN_TAG and record the IDs. Then I click the switch and wait until an enqueued work item appears that wasn't in that set. Comparing IDs, not counts, copes with the replace policy, where the old item is cancelled and a new one takes its place. I'll also print the tags while I check the chain's shape.

The login web view test clicks "Log In", waits for the login destination and checks the loaded relay URL. It then takes the JSBridge interface from the shadow web view. When the page asks for a token, the bridge should evaluate JavaScript that stores the service's current access token in localStorage. Next I simulate the page signing in: the account is created on the server, the callback endpoint returns tokens, and passing those to setAuthTokens should leave the profile carrying that email. closeWebView should return to profile, which shows the email.

For the generic web view, navigating with "roadside" should load the API base URL plus /roadside with the user's surrogate id. After popping back, "recall" should load Constants.RECALL_URL. I fetch the web view lazily each time, because the fragment is recreated. Last, with the fr-rFR qualifier, roadside should show an alert whose message is the roadside_not_available_body string, and the web view should load nothing. That covers the outside-the-US branch.